Some subscription providers serve their base64 bodies, and the base64 payloads inside vmess links, in the standard alphabet with '+' and '/' rather than the URL-safe one. Today these fail with a "Failed base64 decode" error or an unreadable vmess link, so users cannot import those subscriptions. Both alphabets should decode, with trailing padding still optional, so any common V2Ray-style subscription imports.

Right now decodeBase64ToText strips whitespace and then decodes with Base64.NO_WRAP | NO_PADDING | URL_SAFE. The vmess branch decodes the part before the query or fragment cut with the same flags. URL_SAFE only accepts '-' and '_' as the two extra symbols. So standard-alphabet input probably makes Base64.decode throw IllegalArgumentException, or return garbage. For the whole body that surfaces as a SubscriptionParseException. For vmess it breaks the JSONObject parse. The fix I want is the smallest one: map '+' to '-' and '/' to '_' before decoding, and keep the URL_SAFE flags. The two alphabets differ only in those two characters, and no valid input mixes them in a conflicting way. That makes the mapping lossless and avoids a try-one-then-the-other fallback, which would double the work and blur the error path. The NO_PADDING behaviour and the vmess cut logic stay the same.

Other base64 call sites probably need the same mapping, for example ss or ssr links, and I still need to check them. A shared helper may be cleaner there. Tests should cover four things: a standard-alphabet subscription body with '+' and '/', a URL-safe one, both padded and unpadded, and a vmess link whose JSON encodes to '+' or '/' and still yields the right "add" and "port".